The helpers and constants that read and write the per-routine visibility flags for flossing, mouth rinse and tongue cleaning are named with an unclear "obvibex" term. It describes nothing a reader would recognise. These routines are interdental and oral-care extras, so the naming should say that. Readers of the routine-selection, summary and settings-restore code should be able to tell what the flags mean. Stored behaviour and preference keys must stay as they are.

Right now SelectRoutineViewModel calls getObvibexDisplayFlag to decide which of Flossing, MouthRinse and TongueCleaning go into the default routine list. It calls setObvibexDisplayFlag after a selection, turning each flag on while any slot's value still contains that routine name. The helper in SharedPreferencesHelper just reads a boolean under the given key, defaulting to true when unset, or writes one. The only problem is the name: "obvibex" is unclear and tells nobody these are interdental/oral-care display toggles. So I am renaming the getter, the setter, their parameters, and the BrushingPreference constants to an "Interdental" wording.

I am deliberately not touching the key strings "flossing_display", "mouthrinse_display" and "tongueclean_display". Changing them would orphan values users already have saved. Those users would silently fall back to the true default, and settings restored by UserSettingsRestorer would land under different keys. The default of true and the substring-match logic stay as they are. Every caller has to move together: this view model, BrushingSummaryViewModel's three is*DisplayEnabled methods, UserSettingsRestorer, and anything referencing the old constant names, which still needs a search across the project. A test should pin down that a value written under each existing key reads back through the renamed getter, and that an unset key still reads as true.